The cat camera settings screen does not work. Its rows (reminders, local settings, cloud service, connection type, firmware upgrade, family members, warranty, device name, about, legal information, laboratory, user help, repair request, restart and unbind) do nothing when tapped. Code that fills in the device name, cloud service status, center name or upgrade state probably hits views that were never looked up. The warranty screen has the same problem with its labels. Every row should open its screen or dialog, and every label should show its data, so users can manage their camera again.

Right now `CatCameraSettingsActivity` declares a set of view fields: `titlebar`, `layout`, `ll_security_settings`, the `rl_*` rows and the `tv_*` labels. Nothing assigns them. It also defines public handler methods such as `enterRemind`, `enterUpgrade`, `onUnbind` and `reStartDialog`, but nothing connects them to a view. The file already imports `butterknife.ButterKnife`, and the activity probably calls `ButterKnife.bind(this)` during setup. That call only does something for annotated members, so today it binds nothing. The fields stay null and the click handlers are dead code. Any use of `tv_cat_camera_name`, `tv_upgrade` or `rl_unbind` when the `UI_MSG_DEVICE_INFO` or `UI_MSG_OTA_STATUS` messages arrive would dereference null. `CatCameraGuaranteeActivity` has the same shape: `tv_name`, `tv_start_time`, `tv_end_time`, `tv_time_length`, `tv_rest`, `ll_not_quality_guarantee` and `sl_quality_guarantee` are declared and never filled.

The cause is simply missing binding metadata. The code expects ButterKnife to do the wiring, but ButterKnife has nothing to act on. I could instead write `findViewById` calls and `setOnClickListener` lambdas by hand in `onCreate`. That would mean about fifteen lookups and fifteen listeners in this activity alone, against a codebase that is clearly already built around ButterKnife. Keeping to that convention is shorter, matches the existing import, and keeps each handler next to the ID that triggers it. So I'll put `@BindView(R.id.…)` on each field, using the ID that matches the field name. The one exception is `layout`, which maps to `R.id.container`. I'll also put `@OnClick(R.id.…)` on each handler, and add imports for `BindView` and `OnClick`.

Some handlers belong to rows that have no field of their own: `rl_device_name`, `rl_about`, `rl_legal_information`, `rl_laboratory_setting`, `rl_user_help`, `rl_repair_apply` and `rl_restart`. `@OnClick` only needs the ID to exist in the layout, so I don't need to add fields for them. I do still need to check that each of those IDs really exists in the settings layout. ButterKnife treats bound views as required, so a missing ID would throw at bind time instead of failing quietly. The same applies to every `@BindView` ID, including `ll_security_settings`, which isn't used for clicks.

ButterKnife's constraints also need checking. Annotated fields must not be private, and these are package-private, which is fine. Handler methods must not be private, and these are public. Zero-argument handlers are accepted, so the method signatures can stay as they are. The annotation processor has to be enabled in the module's build configuration for the generated binding classes to exist, and that still needs a look. If it isn't enabled, `ButterKnife.bind` finds no binder and everything stays null.

Beyond this activity, the warranty activity needs the same field annotations, and it probably calls `ButterKnife.bind` too. Other activities in the same family may have been left unbound in the same way and deserve a scan, but I'll only change what I can confirm. The behaviour inside each handler stays the same. Each one still builds its `Intent` with the same extras as before (such as `uuid`, `cat_camera_uuid`, `privacy_policy_uuid` or `intent_type`, or none for user help), or shows the restart or unbind dialog.

A test should launch the settings activity with a uuid and check that each bound field is non-null once creation finishes. It should then click each row and check that the expected activity is started with the expected extra: `CatCameraRemindActivity` for `rl_remind`, `CatCameraOtaActivity` for `rl_upgrade`, `AboutActivity` with `intent_type` 4 for cloud service and 7 for repair. It should also check that the restart and unbind dialogs appear. A similar test for the warranty screen should confirm that its text views are bound and get populated.